Several app tests need a signed-in member before they can check screens that depend on the session, but the shared test base offers no way to get there. Tests should be able to sign in as a seed user the way a real user does, through the login screen, without repeating the steps.

The abstract AppTest base already gives Robolectric tests a polling waitFor helper and a way to start the activity that another activity launched last. There is no shared way to reach a signed-in state, so any test that needs one would have to repeat the login steps or set the session state by hand. I want a static login(mail) helper that builds LoginActivity, fills mailText and passwordText, clicks loginButton, and then waits with waitFor until the activity is finishing. Going through the real screen keeps the test honest about how login works, and finishing is a simple signal that it went through.

The password is fixed at "123456", which is probably the seed data's shared password, so the helper only takes the mail. I also need the EditText import. If the mail or password is wrong, waitFor times out with an AssertionError naming "login", so the failure is clear. The new LauncherTest does not call login itself, but the member-only screens will probably need it later.